The methods that our component wrapper calls on its wrapped actor have names that do not match what they do. getText returns the node's path. isEnabled reports whether the node is shown. setEnabled shows or hides the node. clearChildren drops pending countdowns. removeAll is documented as unlinking destroyed nodes but destroys the tree instead. Anyone reading or extending the wrapper, or a scroller or UI component that uses the actor directly, cannot tell what a call does without opening it. The actor API should be named after its behaviour, and every caller should keep doing what it does today.

ComponentWrapper is a thin forwarding layer. Each public method passes its arguments to the wrapped target, which is probably the ActorBuilder, and then returns self() or the target's result. The trouble is on the target's side. Its method names say one thing and its bodies do another. getText returns node.getPath(). isEnabled returns node.isShown(). setVisibleFlag calls node.setActive. setEnabled calls setShown and setTouchable. clearChildren calls resetActions. Because the wrapper forwards by name, ComponentWrapper reads as nonsense. setAlpha forwards to setStroke, getWidth to getPivot, and getLabel to getText. Nobody can check it without tracing every call.

I am renaming the actor methods after what they do, such as getPath, setActive, setShown, clearActions, addChildWithComponent and scaleSequence. Then I repoint every forwarding call in the wrapper to the new name. I am leaving the wrapper's own public names alone for now, odd as some of them are: setDelay reaches setYFromBottom, setSpeed reaches setXFromLeft, getWidth returns getX. Renaming them too would widen the change to every user of the wrapper. Fixing the layer underneath first makes each mismatch visible and reviewable. The alternative is an adapter layer of well-named aliases, but that would keep both vocabularies alive and double the surface.

Several wrapper methods converge on one target method. getBounds and getOwner both end at getRigidBody. getImage and newTextNode both end at getFirstText. setRadius and setSizeXY use the one- and two-argument setScale. That looks right: the old names were probably synonyms for the same operation. I should still confirm that bounds() and getOwner() really did the same thing before folding them together.

One spot is not a pure rename. The actor's removeAll carries a comment about dropping links of destroyed nodes, but its body calls node.destroyTree(). Under its new name it calls node.unlinkDestroyed(), so the wrapper's start() stops destroying the subtree. That matches the documented intent, but it changes runtime behaviour, so I need to check any caller of start() that relied on the destruction. The actor's old start(), which destroys the node, becomes destroy.

isEnabled goes away on the actor, and the wrapper's isVisible now calls the actor's isVisible. Whether that method reports the same thing as the old isShown-based check still needs a look. The actor also has a query combining isActiveInHierarchy and isVisibleInHierarchy, and if that is isVisible the meaning shifts. The DragScroller's show/hide loop flips on exactly this check, so its edge states matter most there. Other places to update include DragScroller's translate, setX and setY calls, BasicUI's chained builder calls, and GraphicComponent.updateLayout, whose setOrigin and setScaleXY now read setSize and setMinimumSize. Files I have not reached may hold more callers, and the compiler will flag them. Some semantics carry through unchanged: transform still needs this.target because its parameter shadows the field, and setPadding with no arguments still passes an empty array to scaleSequence.

Tests should pin down forwarding, not names. getLabel should return the node path. reset should clear pending actions but keep children. setLocked(false) should hide the node and make it untouchable while it keeps running. setEnabled should toggle activity. setOffsetXY and setPositionXY should set and translate position respectively. start should unlink destroyed children without destroying live ones. A scroller test should check that off-screen layers are hidden or deactivated exactly once per state change.